The theater POI store still declares that its fetcher returns a raw String, while the Apollo fetchers now hand back a GraphQL response object. The store's raw type and its doc comment should match what the fetcher actually produces, so the store builds and parses correctly.

Today TheaterPoiApolloStoreProvider builds its store with StoreBuilder.parsedWithKey<TheaterPoiQueryWrapper, String, Theater>(), wired to ApolloFetcher() and the local parser. Its KDoc says it parses "the fetched String" into a Theater. The Apollo fetchers' output type is changing to GraphQLResponse, and the other theater providers are moving their middle type parameter to match. This provider is being moved along with them. With the old middle parameter, the fetcher and parser types would no longer line up.

The fix is to set the raw type to GraphQLResponse and reword the comment to "fetched response". I keep the key and result types, the base URL call and the fetcher/parser wiring as they are. The parser passed in probably needs to accept GraphQLResponse now, which I still need to check. A test should show that a POI query fetched through this store still comes out as a Theater.